In the show list adapter, the first row is drawn taller, 195dp, with 10dp margins. When that row's view is recycled for a later position, it keeps the enlarged size and margins, so ordinary rows randomly appear oversized while scrolling. Every row except the first should always look the way its layout defines it.

Right now `convert` swaps `parentRelative`'s layout params for a new `RelativeLayout.LayoutParams` only when `position == 0`, and leaves other positions untouched. Since the adapter reuses views, a holder that once served position 0 carries those params into any later position. The fix is to give non-first rows back the params the view was inflated with. Hard-coding a second params object would duplicate whatever the XML says and drift from it. So the first time a holder binds, I stash its current layout params on the view with `setTag` keyed by `R.id.parentRelative`, before any override. Other positions then restore that object.

Two edge cases matter. The stash must happen before the position-0 override, because a fresh view bound straight to position 0 must not save the enlarged params as its "original". And keying the tag by id avoids clashing with any plain `setTag` the holder helper might use, which still needs a look. A test should scroll so a recycled first-row view lands at another position and check it has the inflated height and margins.